When the state machine sits in a state that has no outgoing transitions, any attempt to move out of it crashes with a NullPointerException. It should be treated like any other invalid transition: logged, reported and refused. Callers should not crash on a terminal state.

The constructor builds m_transitions by calling register_transition for each from/to pair, so a state that never appears as a source has no map entry. Both set_state and the conditional variant (the one that logs "fsm_if_invalid_transition") call m_transitions.get(m_state).contains(scNew) directly. From a terminal state that get returns null, and the call throws a NullPointerException instead of reaching the existing perr/zerr_state path. The constructor comment even says so.

I'll fetch the set into a local and treat null the same as a missing member. That way the existing "invalid transition" handling runs for terminal states too. I could pre-populate empty sets for every state in the constructor, but nothing there enumerates every state; it only walks transitions. A null check at both lookup sites is simpler and doesn't depend on how the map is built. I'll also update the constructor comment. A test should set up a state with no outgoing transitions, move into it, then call both methods. Each should log and refuse without throwing.